The SKU template helpers cannot say how a makeup feature's SKUs are built. Some features' SKUs are shapes, such as lashes, liner, wigs and accessories. Others are colours alone, where a palette names the look. Callers need to tell these cases apart from the BeautyMode by itself, without querying the database.

Today the helpers in SkuTemplateUtils map a deep-link SKU type to a BeautyMode and look up a palette's owning SkuGUID in the Palette table. Nothing records which features carry a pattern as their SKU identity and which carry only a colour. Nearby work is adding code that deletes palettes or patterns and gathers look effects, so callers will probably need that distinction. I will add two static predicates that take a BeautyMode. A pattern SKU is EYE_LASHES, EYE_LINES, WIG, or any mode whose isAccessory() is true. A palette-only SKU is LIP_STICK, SKIN_TONER or HAIR_DYE.

A fixed set of modes is simpler than deriving the answer from table rows, which may be missing for an item that is not downloaded. Modes outside both sets, such as eye shadow, answer false to both, and callers must handle that case. A null mode would throw in isPatternSku at the call to isAccessory, while isPaletteOnly would answer false. Tests should check every listed mode, an accessory mode, and a mode that is in neither set.